In the singer search screen, the field bound to the R.id.linearlayout view is declared as a LinearLayout but named scrollView. That name suggests a ScrollView and misleads anyone reading the snackbar calls about what the messages are anchored to. The actor search screen has the same mismatch. The field should be named after what it actually is, on both screens, so the two stay consistent. Behaviour must not change: every error, no-internet, character-limit and no-record message should still appear on the same view as today.

Right now SingerSearchActivity has a field annotated with @Bind(R.id.linearlayout) and declared as LinearLayout, yet it is named scrollView. That field is the anchor for every utill.snackBar call in the activity. These include the empty-name check (singer_name_error), the character_limit message, the no_internet messages in both the search path and the paging path, no_record_found for both request types, and the something_went_wrong messages from the JSON parsing and failure handling. The field has no other purpose, so only the name is wrong. The type and the id already match the layout.

I am renaming rather than changing the type to ScrollView because the layout id is literally "linearlayout" and the declared type is LinearLayout. The code is internally consistent apart from the name. Changing the view hierarchy would be a much larger change with visible effects. I considered removing the field and anchoring snackbars to something like the content view. That would change where the messages attach, and the task is to keep behaviour the same. So I am renaming to linearLayout, which follows the field's type and the id.

The rename is not confined to this class. Butter Knife generates a SingerSearchActivity$$ViewBinder that assigns target.scrollView and nulls it in unbind. It also puts the string "field 'scrollView'" in its findRequiredView and castView messages. If the field is renamed and the binder is not regenerated, the build breaks because the binder refers to a field that no longer exists. I need the binder to use target.linearLayout in bind and unbind and to update the description strings. That way a missing-view failure reports the correct field name. ActorSearchActivity and its binder have the same field with the same wrong name, and I am renaming it there too so the two search screens match.

Edge cases are few because this is a pure rename. Every snackBar call has to switch over, including the one in the second failure case, which also hides the footer. Any leftover reference would just fail to compile, so the compiler catches anything I miss. The order of assignments in the binder stays the same, and so does the lv_main/ac_textview/adView handling. The isLoading and footer logic next to these calls stays exactly as it is. It would be worth a quick search for scrollView in other code, such as subclasses or reflection-based lookups, since it is unclear whether anything else refers to the field by name.

I am not touching the layout XML, because the id R.id.linearlayout stays the same. The strings the snackbars show stay the same too.

For testing, the useful check is that binding still works and the anchor is unchanged. An instrumentation test should launch SingerSearchActivity and submit an empty or whitespace-only query. It should then check that the singer_name_error snackbar appears. A second case should submit a query with one to three non-space characters and expect character_limit. The same two checks on ActorSearchActivity, with actor_name_error, confirm that its binder was updated too. A plain compile of both activities with their binders covers the rest.